In the WebView activity's resource-fetching code, the OkHttp response is stored in a variable called `response1`. No other `response` exists in that method, so the trailing "1" only adds noise. The variable should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The fetch code builds a request, copies each header from `headers` into the builder, and executes the call. It keeps the result in `response1`. That variable supplies the Content-Type header, falling back to the body's content type. It also supplies the Content-Encoding header, falling back to "utf-8", and the body byte stream handed to `WebResourceResponse`. Nothing named `response` conflicts in that scope, so the suffix carries no meaning. I'll rename it to `response` at every use. The same cleanup is happening in the related classes: `str` becomes `url` or `imageUrl`, `url1` becomes `url`, and `event1` becomes `refreshEvent`.

This is a pure rename. The header lookups, the charset stripping and the broad `catch` that returns null all stay untouched. I'll check that every reference in the method is updated so it still compiles. No new test is needed. Any existing test of intercepted requests should pass without changes, and that is the behaviour to confirm.